In the home product list, rows that should show a rounded banner image sometimes come up wrong after scrolling: the image can be hidden, or items from another row's nested list linger. Every row should show only its own content, however its view was used before.

In convert, the adapter switches on helper.getLayoutPosition(). The banner branches are case 1 in the first switch and case 0 in the second. They only load the icon into imageView through Glide, with a GlideRoundTransform of 4 and the ic_place_holder_200px placeholder. They never touch imageView's visibility or listView's adapter. The other branches probably hide the image and attach an adapter to listView. BaseQuickAdapter recycles holders, so a holder last bound as a list row keeps that hidden image and that attached adapter when it is rebound as a banner row.

The smallest fix is to reset both views at the top of each banner branch: set imageView to View.VISIBLE and set listView's adapter to null. The other branches probably set their own state already, but I still need to check that they do. Splitting rows into separate item view types would also stop the leak, but that means restructuring layouts for what is only a binding bug. Both switches need the reset. A test should force a holder used for a list row to be rebound as a banner row, then check the image is visible and the list has no items.